OffsetInput is built on a local wrapper type, InputWrapper, whose methods are getLimit and seek. That does not line up with the media3 extractor contract, so the class cannot be used directly with media3 extractors. The shifted input should follow the real ExtractorInput forwarding API and keep its offset semantics: positions read lower by the offset, requested positions go higher by it.

Today OffsetInput extends InputWrapper. It overrides getLimit to subtract the offset and seek to add it, and it probably overrides position and length getters the same way. Those method names do not match the real media3 ExtractorInput. The sibling code in this set is being moved onto the real library types: okio Buffer, kotlin Continuation, androidx OnReceiveContentListener. So I will base this class on media3's ForwardingExtractorInput rather than keep a local wrapper. The semantic mapping is the part that needs care. getLimit becomes getPeekPosition, still reduced by the offset. seek becomes setRetryPosition, still raised by the offset, and it still rethrows the given E.

The class doc has to name the new methods. With offset 100 and base position 150, getPosition gives 50, and setRetryPosition(10, e) moves the base to 110. The constructor still takes a base input and an offset, and the superclass has to accept that base. The other overridden methods should be checked against the new base class's names. Any remaining uses of InputWrapper also need a look. A test should pin down that getPosition, getLength and getPeekPosition are each reduced by the offset, and that setRetryPosition forwards position plus offset along with the same exception.